When a mail message is addressed to a list of several recipients, the send path turns that list into address text by using the list's printed form, square brackets included. That text is wrong. Multi-recipient sends should deliver to every listed address, and the mail tests should check that a second recipient actually receives the message.

Today getAddressFromArray in MailMessageVO passes anArr.toString() straight to InternetAddress.parse. An ArrayList prints as "[a, b]", so the leading "[" ends up attached to the first address and the trailing "]" to the last. At best the parsed addresses are wrong, and probably parsing fails. The comma-separated middle is what parse expects. The smallest fix is to keep the toString form and cut off the first and last characters before parsing. I could build the joined string from the elements directly, which would be more robust. But the existing helper already relies on the printed form, and stripping the brackets keeps the change local. An empty list would give "[]", which becomes an empty string, so that case still needs a look. Elements containing commas would also split badly, as before.

In MailTest, the HTML-file test currently calls setTo with one string. I'll give it an ArrayList holding "usuario@127.0.0.1" and "admin@127.0.0.1". I'll also assert that the received message's getAllRecipients contains "admin@127.0.0.1" as an InternetAddress. That pins down that the later list entry is parsed and delivered correctly, not just the first. I need the Arrays import for that.